The digest's video-of-the-day screen doesn't lay out its player the way it should. The activity's root view has the same container id that the fragment's own layout uses, so the player can land in the wrong parent. The screen's test should check that the player's frame actually gets a size inside the fragment's container, above the caption. Right now it asserts on a WebView height, which the test host never measures.

Right now DigestVideoActivity sets a bare FrameLayout with id R.id.container as its content and replaces that with DigestVideoFragment. The fragment adds its player to its own layout's container. View lookup by id can find the activity root first, so the player ends up outside the fragment's layout and not above the caption. I'll give the activity root a separate id, R.id.fragmentContainer, and use it in the transaction. Renaming the fragment's inner id would probably touch more places than the one activity line does. I'll add a comment saying why the id is different, so nobody switches it back.

NewsTabTest currently asserts that webView.height > 0. Under the test host a WebView measures nothing, so that check tells us nothing. The test should look up R.id.frameLayout inside R.id.container, treat a missing view as zero, and wait until its height is positive. That way it fails whenever the player isn't inside the fragment's own container. I'll also fix the openMenu doc comment, since it opens the "Разделы" menu from the toolbar rather than tapping an item.